Payment today has no way to ask the order system which payer identities a given cafeteria or store accepts. Checkout needs that set before showing payer choices, so people aren't offered an identity the venue will refuse. The answer should come back as a result that callers can handle when the request fails.

PaymentService wraps OrderSystemApi calls and returns Result values. The pay paths go through payResult, and the slip sync goes through syncPaymentSuccessResult. Nothing in it asks which payer identities a venue supports. The API interface is gaining a GET that takes a snowflakeId and a type query and returns OrderSystemResponse<SupportCodes>. SupportCodes is the identity SDK's type, so I'll return it directly rather than map it into a local model. I'll add a suspend method that calls the endpoint and unwraps it with dataOrThrow inside runCatching, which matches how the rest of the class turns failures into Result.

I'm leaving type as a plain string because the endpoint takes it that way. Callers pass either a cafeteria or a store. Also, cafeteriaId is becoming nullable elsewhere, so callers probably have to check for null before they call this. A test should cover three cases: a successful response gives back the SupportCodes payload, an error response gives a failed Result, and a thrown network exception also gives a failed Result instead of escaping.